The spline-following projectile and the code around it use names that mislead readers. The constructor parameter is called context but holds a Recycler. The start parameter that takes an Enemy is called pathMarble. The last integer passed on to the arrival callback is called level, which suggests a tower level but is something else. The enemy callback is named after marbles. I want these names to say what they hold, matching the enemy and tower vocabulary used elsewhere, so the projectile code is easier to follow. Behaviour must not change.

In SplineMover, start takes an Enemy named pathMarble and stores it as target, registering itself as a listener on it. It keeps an int field called level and passes it as the final argument of listener.onArrive, both when the path runs out in instant mode (with a null target) and when pathIndex reaches arriveAt. The towers pass -1 or 0 for this value, and MultiShotTower later sets its first bullet's value to 0 directly. So it is a per-shot value that the arrival handler interprets, not a tower level. The call sites suggest it is an effect delay. I'm naming it effectDelay, both the field and the start parameter. I keep it protected and writable because MultiShotTower assigns to it.

This is a rename and nothing else, but the names cross file boundaries, so everything has to move together. The EnemyListener callback becomes onEnemyEvent, and every implementer must follow: this class plus the single- and multi-shot towers. Otherwise the overrides stop matching and the build breaks, since this class marks its version with @Override. ArrivalListener.onArrive should rename its parameters to target and effectDelay, and its comment should say target is null in instant mode. The constructors' Recycler parameter becomes recycler. The towers' own renames (setState, towerData, getArrivalListener, payMoney) go in alongside. Any other implementer of EnemyListener or ArrivalListener still needs checking.

No logic changes. The switch on event 1 setting instant stays, and so do both onArrive paths. A test should confirm that a bullet started with -1 or 0 reports that same value on arrival. It should also confirm that an instant-mode finish still passes a null target.